The string helpers used for voice control have misleading names. The function that turns a name or keyword into a marker string for matching recognized speech is named as if it escapes "special characters". In fact it keeps only Chinese characters and writes each one as "@" plus its pinyin. The validator that the modify-name screens use is named as if it checks for "valid chars", but it enforces a Chinese-only rule. Both names should say what the helpers actually do, so the matching code in the device lists is easier to follow. Behaviour must not change.

Right now the voice-matching loop for connected Wi-Fi devices builds its match keys with StringUtils.encodeSpecialChars. It does this for each switch's custom_on1, custom_on2, custom_off1 and custom_off2 keywords, for the switch name, and for the device's own name. It uses the same encoded name to split the recognized text and then looks for "@KAI" or "@GUAN" in the part before the name. The helper's own doc says it keeps only characters that Pinyin.isChinese accepts, writes each one as "@" followed by its pinyin, and returns a single space for empty or null input. Nothing about that is escaping, so the name hides why the code searches for "@KAI" at all.

I am renaming rather than adding a better-named wrapper and deprecating the old one. Every caller I know of is in the app: this fragment, BleDeviceListFragment, DeviceSaveActivity (which encodes the recognized text and strips spaces) and the unit test. Keeping two names would only spread the confusion. For the same reason isAllValidChars becomes a name that says it checks for Chinese-only input. Its callers in BleModifyNameActivity and WifiModifyNameActivity move to the new name, and I update the comment in BleModifyNameActivity that refers to it. All other code paths stay as they are, including the empty-input space result and the split-and-check-prefix logic. I will still search the project for any other references before building.

Because the encoding logic itself is untouched, the existing test is what should pin this down. It checks that "开 Lamp 关1" encodes to "@KAI@GUAN" and that "Lamp 1" encodes to an empty string, and I point it at the renamed method. If a caller is missed, the build will fail instead of the behaviour drifting silently, so a clean compile plus that test is enough coverage for the rename.